The protobuf message classes expose two methods for the default instance. `getDefaultInstanceForType_2()` returns the concrete type. `getDefaultInstanceForType()` returns a plain `MessageLite`, so callers have to cast. The wanted outcome is one method, `getDefaultInstanceForType()`, that returns the concrete message type directly, as normal generated protobuf code does.

In `DynaValueDataReply$DynaValueData_Reply` today, `getDefaultInstanceForType_2()` returns `defaultInstance` as the concrete type. A separate `getDefaultInstanceForType()` declared as `MessageLite` only forwards to it. The `_2` name is unclear, and the wide public signature hides the real type. Java allows covariant return types, so one `getDefaultInstanceForType()` returning `DynaValueDataReply$DynaValueData_Reply` still overrides the `MessageLite` contract. I considered keeping both methods and merely renaming, but two methods with the same name and parameters cannot coexist. The forwarding method therefore goes, and the `MessageLite` import becomes unused and goes with it.

The same pattern exists across the sibling message classes: `DynaQuota`, `CandleStick_Request`/`Reply`, `StatValueData_Reply`, `StatValue`, `MarketTrend_Reply`, `Indicator_Request`, `GoodsTable_Request` and probably others. They all need the same treatment. Any caller of `getDefaultInstanceForType_2()` breaks and still needs a search. A test should check that `getDefaultInstanceForType()` returns the same object as `getDefaultInstance()` and compiles when assigned to the concrete type.